The field and constructor parameter names in ScopedLifecycleObserver do not match what the values are. A Mutex is called "repository", a Function2 is called "sessionStore", and the continuation that is resumed on ON_DESTROY is called "eventHandler". The class comment repeats these names. Anyone reading or maintaining the lifecycle wiring is misled about what is passed into SessionBlock and what gets resumed when the lifecycle is destroyed. The names and the class comment should say plainly that these are a mutex, a block to run, and a continuation waiting for destroy. Behavior must not change.

Today the observer holds, among its fields, eventHandler, repository and sessionStore, with matching constructor parameters. On the start event it builds a SessionBlock from repository and sessionStore, launches it in scope, and stores the job in jobHolder. On the stop event it cancels that job and clears the holder. On ON_DESTROY it calls resumeWith(Unit.INSTANCE) on eventHandler. The types tell a different story from the names: repository is a Mutex, sessionStore is a Function2, and eventHandler is a CancellableContinuation that is resumed once, on destroy, so it is a waiter and not a handler. The cause of the confusion is only in naming. The logic is fine.

I rename them to destroyWaiter, mutex and block, and update the header comment to match. I also considered keeping the old names and adding comments to explain them, but then the misleading names would still be the first thing a reader sees at the call site and in the SessionBlock constructor. Renaming is cheaper to maintain. One small wrinkle: inside onStateChanged a local SessionBlock variable is also named block, which now shadows the field named block. Because the constructor argument is written as this.block, the field is still passed correctly. The local could be renamed later for clarity, but it is not required.

The constructor keeps the same parameter order and types, so callers that pass arguments by position compile unchanged. The fields are public final, though, so I still need to search the project for any direct access to eventHandler, repository or sessionStore and update it. The early return after the start event, the identity comparisons, and the separate ON_DESTROY check, which lets the cancel and the resume both happen when stopEvent is ON_DESTROY, all stay exactly as they are.

A test should pin down three things. The start event launches the block with the same mutex and block instances. The stop event cancels the job and nulls the holder. ON_DESTROY resumes the waiter with Unit, including the case where stopEvent is ON_DESTROY.